The KDoc comments on the Retrofit interface for the school's course system say very little about what each endpoint sends back. They say only "JSON" or "page", so anyone writing or fixing a parser has to capture live traffic to learn the field names, wrappers and markers. The comments should describe each reply: the JSON keys and containers, the HTML markers the page parsers rely on, and what a success reply looks like for selection and withdrawal. The interface then serves as a reference for the parsers and the new tests built on small hand-made pages.

The JwcWebService interface declares one endpoint per call: the course-timetable search, the per-class detail, the semester timetable page, the personal schedule POST, the selection home page, the pool course list, submit and quit. The method signatures are fine. The trouble is the comments. They say "JSON：records + pageContext", "含 planCode 与动态课表路径", or just "退课。" None of that tells a reader what the parsers actually look for. A parser test suite with hand-made pages is being added, and those fixtures have to match the real reply shapes. The place to record those shapes is next to the endpoint.

I'll leave the code alone and enrich only the KDoc. For searchCurriculumData I'll list the record fields KCH, KCM, KXH, JSM, XF, SKSJ and capacity/remaining, and note that each page holds pageSize rows. lookupCourseDetail can come back as a bare array or as {records:[…]}, possibly wrapped in parentheses, so the comment should warn about that. For the semester page I'll name the two markers: select#planCode and the /student/courseSelect/thisSemesterCurriculum/<dyn>/ajaxStudentSchedule path. That matches the tests for extractPlanCode, which takes the id-based select and not a name-only one, and for extractDynPath.

The postStudentSchedule comment currently spells out the path by hand. I'd rather point to MyTimetableParser.schedulePostPath, which builds it, so the path is defined in one place and can't drift. The same comment should also say the JSON is dateList[].selectCourseList[] plus selection status. The selection page has an input with id="tokenValue" and fajhh=<digits>. The pool list holds rwRxkZlList or yxkclist. Submit replies {"result":"ok","token":…} or a failure reason. Quit counts as a success when msg ends with 成功.

Two points need care. The comments must describe shapes the parsers already accept and not promise more. For the edge cases, the ones worth recording are the alternative containers (array versus records, and the parenthesis wrapper) and the two pool-list keys. I still need to check how SelectionResponseParser treats the quit message exactly, whether it looks for a substring or a suffix, before I commit to the wording.

Comments can't be tested directly, but the parser tests fix the behaviour they describe. Those tests should cover the selected planCode option and the fallback to the first option with a value, rejection of a select that has only a name, the dynamic-segment extraction and the path built from it, schedule merging, and submit/quit status classification. If the docs and the tests agree, the interface stays a reliable reference.